The joker-earned dialog still sits on the SDK's generic message-dialog base class, while the app's other dialogs (competitors, Paycell info, contract and result, earned points) are moving onto the app's own dialog base. This dialog should follow suit, so every dialog shares the same lifecycle, event wiring and dismissal behaviour. The dialog must still show the joker's title and body, play its animation, and close both when the animation ends and when the close button is tapped.

Today EarnJokerDialog extends BaseMessageDialog. It fills tvTitle and tvBody in onDialogStart, wires ibClose in setListeners, returns its layout from getLayoutRes, and closes through dismissDialog, both from the close button and from the animator listener once the animation ends. The Lottie view is driven through calls named q() and e(). What they do is unclear from the names alone, and they read as if they start playback and attach a listener. The sibling dialogs are being moved onto BaseHadiDialog, so this one should move too, or it will be the only dialog on a different lifecycle.

I'll switch the superclass and map each hook to the base's equivalent: onDialogStart becomes onResumed (still calling super first), setListeners becomes bindEvents, getLayoutRes becomes getLayoutId, and dismissDialog becomes hide in both places. I'll rename the hooks instead of keeping the old names beside the new ones, because with @Override matching nothing in the new base they would fail to compile. Tying the Lottie calls to playAnimation and addAnimatorListener makes startAnimation say what it does. The layout id, the R import and the field bindings stay as they are. I still need to check that onResumed in BaseHadiDialog fires at the same point that onDialogStart did, because the class doc's rule that setJoker must come first depends on that. The doc still names onDialogStart and should probably be updated.

A test should confirm three things: showing the dialog after setJoker fills the title and body, tapping ibClose hides it, and the animation ending hides it without a tap. Showing it without a joker should still fail early instead of rendering blank text.